The VdoInitParams factory methods and Parcel constructor carry small readability wrinkles. The two static factories put a new instance into a local only to return it on the next line. The Parcel read of isOffline wraps an already-boolean comparison in a redundant ternary. This is part of a small cleanup pass across the player code. The aim is clearer code with exactly the same behaviour: the same argument values and the same parcel read order.

Right now withDefaults(otp, playbackInfo) and the videoId-validating factory each build a VdoInitParams with a long positional argument list. They store it in a local named params and then return that local. The Parcel constructor sets isOffline from p.readInt() != 0 ? true : false, which is the same as the comparison alone. None of this is wrong. It is just noise that static analysis flags, and the same kind of cleanup is happening in the seekbar, subtitle cue, player view and plugin code.

I'll have both factories return the constructor call directly and reduce the isOffline read to p.readInt() != 0. The thing to be careful about is leaving every argument untouched. withDefaults passes 0 where the other factory passes Integer.MIN_VALUE, and the comment above it calls that out, so I must not "unify" the lists while I'm in there. The videoId format check and its IllegalArgumentException stay ahead of construction. The Parcel read sequence doesn't change, so writeToParcel needs no matching edit. A parcel round-trip test with isOffline true and false, plus a check of the fields from each factory, would confirm that nothing moved.